Alarm records saved for the digital meter (DDC) and for the micro circuit breaker currently get the event type "告警时间" ("alarm time"), which is a typo. They should be labelled "告警事件" ("alarm event"), so that the record list shows the right category and records can be grouped or filtered correctly.

In DeviceRecordHandler, both saveMeterAlarmRecord and saveBreakAlarmRecord build a recordModel with a device type, a time, the default content "默认内容" and the operation "确认". Each then calls setEventType("告警时间") before recordDb.insert. "时间" means time, not event, so this is almost certainly a typo for "告警事件". Every alarm row these two methods store carries the wrong category. I'll correct the literal in both methods and leave the device type, content, operation and insert call untouched.

Because the string is repeated, a shared constant would stop the two from drifting apart again. I'm keeping this to the literal fix for now. I still need to look at whether any query, filter or UI compares against "告警时间", and whether rows already stored with the old text need migrating or a fallback match. A test should save one meter alarm and one breaker alarm and check that both records carry the event type "告警事件".